The call settings screen gets its summary labels for the audio input source and the audio sampling rate from a helper called MultiRoleHandler2. The name says nothing about what it does, so anyone reading the screen has to open it to find out. Similar helpers used by the other settings screens are being renamed to names that describe them, or replaced with the AndroidX classes they mirror. The call settings screen should read the same way. The label text users see for input source and sampling rate must not change.

Today SettingsCallNavFragment calls MultiRoleHandler2 in four places. Two are in the preference-change branch for the input source and "settings_audio_sampling_rates", where it stores the parsed integer in MMKV and then sets the summary from getSourceLabel or getSampleRateLabel. The other two are during setup, where each list preference's value is read back from MMKV and then its summary is set. At every call site the helper is given the context and the string value and returns a label. The code works; the problem is only the name. MultiRoleHandler2 suggests a handler with several roles, but at these call sites it only turns a stored option value into display text for the call settings screen.

The sibling screens are being cleaned up in the same pass. Helpers that stand in for AndroidX classes give way to the real ones: AppCompatSettings becomes AppCompatDelegate, and LocaleListImpl becomes LocaleListCompat. Helpers with no library counterpart get clearer names, such as LocaleHelper and RuntimePermissions. No AndroidX class formats these audio labels, so the right fit is a rename to SettingsCallLabels. I considered moving the two label methods into AudioOptions, which already holds INPUT_SOURCE_VALUES and SAMPLING_RATE_VALUES. That would mix a context-dependent string lookup into what looks like plain value tables, so I'll keep a separate, clearly named holder.

Behaviour has to stay exactly the same. The defaults are still INPUT_SOURCE_VALUES.length and SAMPLING_RATE_VALUES.length, one past the last index, so the label lookup must still handle that out-of-range value the way it does now, probably by returning an "auto" or default label. I need to check that the renamed class keeps the same method signatures and that no other caller of MultiRoleHandler2 is left behind, either through a project-wide search or by letting the build fail on the missing import. If other classes use the helper for unrelated work, the "2" may hint at that, and then this rename needs a closer look before I proceed.

A test should check, for each stored value including the past-the-end default, that the summary text is unchanged. It should also confirm that a change event still writes the parsed integer to "key_audio_input_source_strategy" or "key_audio_sampling_strategy" and updates the summary at the same moment.